The click listeners behind the dialog bindings have names like TrialOutToggleListenerA, B and C, or a bare numeric suffix. Nothing in these names says which button each one serves. I want names that match the view they are attached to, so wiring mistakes are easy to spot. Click behaviour must not change.

Right now the trial-out binding gives each view its own relay class. The right button mRightTv gets TrialOutToggleListenerA, the left button (which has no field and is reached only through viewLeft) gets B, and cancel_iv gets C. Each class extends DebouncingOnClickListener and holds the binding and the fragment. All three feed the same toggleEvent, so the fragment probably branches on the clicked view. Nothing is broken, but A, B and C carry no meaning. A reader has to trace setOnClickListener to learn which relay belongs to which view.

One shared listener might seem natural, since every view ends in toggleEvent. I am keeping one class per view so this stays a pure rename and each view keeps its own listener instance. Each class is named after its view's role: right, left and cancel. The class doc comments move with their classes, so "Third trial-out relay" stays on the cancel one. The same kind of rename applies to the Hint, Mark, Tjd, TradeLogin, MockBuySaleConfirm, YseOrNo and FVPermission bindings. Any other references to the old names, probably in the unbind paths, still need a look. A check should confirm the build succeeds and that every button still reaches toggleEvent with its own view.